Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type, such as (ListView) or (TextView). These casts are redundant noise and trip the IDE's "redundant cast" lint warnings. The goal is to drop them consistently without changing behaviour.

In MinerioActivityTest, openGalena casts main.findViewById(R.id.listaResultados) to ListView, and the Galena test casts activity.findViewById(R.id.slideViewPager) to ViewPager. The same pattern runs through MainActivity, SlideAdapter, SearchAdapter and PhotoFullPopupWindow. Probably the compile SDK is recent enough that findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compileSdk setting before relying on that.

I am removing the casts in place rather than adding a helper. Each call assigns straight into a typed variable or field, so inference works at every site. A cast is only still needed where a call's result is used inline without a typed target, and none of these call sites do that. holder = (ViewHolder) v.getTag() stays as it is, because getTag returns Object. Behaviour does not change, so the existing tests are the check. They should still compile, open Galena through item 4 of the results list, and see two pages in the pager.